When the user removes an ignored section from the home live personalization editor, the confirm dialog's positive button relies on a listener class with an opaque `$1`-style name. Nobody can tell what it does without opening it. The listener should have a clear, descriptive name so the confirm-to-remove flow is readable and easy to maintain.

Right now `HomeLivePersonalizeClickListener` builds an `AlertDialog`. Its cancel button does nothing but dismiss. Its confirm button is wired to `HomeLivePersonalizeEditFragment$1`, built from the fragment and the `THomeLivePersonalizeSection`. The name says nothing about what the class does, and the comment beside the dialog repeats the opaque name. The confirm action appears to remove an ignored section, so I'm giving it a descriptive name. It keeps the same two constructor arguments, so behaviour shouldn't change. I'll update the import, the `setPositiveButton` call and the comment together.

I'm keeping it a separate top-level class in `soldelia.forum.app`, not an inline lambda. Other code probably still refers to the listener, so renaming it keeps those references workable. I still need to check every other use of the old name and make sure none are left. The opposite renaming is going on elsewhere: for example, the `WebChromeClient` in `PostEditFragment` becomes `PostEditFragment$14`, so I won't keep this consistent with that work.

A test should check two things. Confirming the dialog should still remove the chosen section via the new listener with the same fragment and section. Cancelling should leave everything unchanged.